The test HTTPS server in UpdateManagerTest decides its status code and declared length for "/huge" with nested ternaries. Each ternary repeats the path lookup, which makes the handler hard to read. The "/huge" case should be easy to spot and the response rules simple to follow, with no change in behaviour.

Right now the handler calls exchange.getRequestURI().getPath() three times: once to look up the body in served, and once inside each of two nested ternaries. Those ternaries pick the status and the length given to sendResponseHeaders. For "/huge" with no body they give 200 and 300_000_000L. Otherwise they give 200 and the body length when a body exists, or 404 and -1 when it doesn't. The logic is right but hard to follow, and the comment saying "/huge" declares more than the size limit sits far from the code that does it.

I'll read the path into a local once and give "/huge" its own branch that sends 200 with 300_000_000L. All other paths keep the simple body-or-404 ternary. One small difference: if served ever had an entry for "/huge", the new code would still send the oversized header and then write the body, where the old code would have used the body length. The tests probably never register "/huge", so this should not matter, but I'll check. The write-and-close steps stay the same, so the existing size-limit tests should pass unchanged.